StageListContent fails to compile because it stores the result of ModifierMaterializer.materialize in a ModifierChain local, but that result is now the general Modifier type. The stage list content should build again without any change to how it renders or updates nodes.

In StageListContent, the outer box and each line box follow the same steps. They read the composer's compositeKeyHash and currentLocals, then pass a modifier (ModifierRoot.EMPTY, or lineModifier) to ModifierMaterializer.materialize. The result goes into a local declared as ModifierChain. That declaration is what breaks. The materializer now probably returns the wider Modifier type, so assigning it to ModifierChain is a type mismatch at both sites. I could add a cast back to ModifierChain, but that assumes a concrete type the API no longer promises, and it would fail at runtime if a different implementation came back.

The simpler fix is to declare materialized and lineMaterialized as Modifier. How they are used afterwards stays the same. I still need to check that nothing reads a ModifierChain-only member from these locals. I also need to find other callers of materialize that have the same declaration. The real check is that the file compiles and the stage list still creates its nodes while the composer is inserting.